Image and button constructors across the UI code, and in ActorsTest, take bare integers such as 806 or 797 as texture ids. Nobody can tell which asset a number means, and if the asset pack is ever reordered these calls will quietly point at the wrong picture. Every texture reference should name the asset it uses, tests included.

Today ActorImage, ActorButton, ActorSprite and ActorClipImage are handed literal ids throughout: 806 for the back button, 797 for the menu bar background, 1010 for the diamond icon, 286 for the sign box, and many more. The sprite arrays for hand heads and VIP badges are raw numbers too, even though the code indexes into them by head id and VIP level. The asset table in com.sg.fennonix already defines a named constant for every image, so each call site should refer to that name. I will not add another lookup layer. The value passed stays identical, only its meaning becomes readable.

This touches GameMenuBar, GameSignGroup, GameTreasureScreen and other screens. The order inside each sprite array must stay exactly as it is, because setTexture takes an index into it. ActorsTest builds an image and an OK button from 806, so it should use the same IMG_MAINMENU10 name. Its anchor and size assertions keep checking the real texture's width and position.